The mall-loading check in YZAppMallImpl no longer matches the account and config APIs that the rest of the app is moving to. It still reads the overseas flag from the old config holder and calls the old phone-sync method. It should use the current APIs so the module builds and behaves consistently with the migrated code.

In isLoading, YZAppMallImpl reads isOverSea from CompanyConfig. When the sync flag is not yet set, it also calls AppAccountService.phoneSyncToShop() on the io scheduler, with PhoneSyncConsumer and SyncErrorConsumer as the callbacks. The surrounding migration renames several AppAccountService entry points. BindPhonePresenter, for example, moves to checkPhoneNumIsActive and getCaptcha. Probably the overseas flag now lives on AppConfig and the sync call is now named userPhoneSyncToShop, so this file has to follow.

I will change only those two references and keep the logic around them the same: the PrefStore read of url_yz_app_mall, the hasSyncFlag guard, the subscribeOn(Schedulers.io()), and both consumers. The existing comment still holds. Every call made before the first response stores true sends another request, and I am not fixing that here. I still need to check that userPhoneSyncToShop returns the same type of response that PhoneSyncConsumer expects, and that AppConfig.isOverSea gives the same value as before. A test should check that isLoading returns the same result for overseas and domestic configs, and that the sync call is only made while the flag is unset.